When a Spider Loyalist is hurt, it surrounds itself with cobwebs that are supposed to vanish after about five seconds. They never do. Every defensive web or web barrier it lays stays in the world permanently, so each fight leaves a growing mess of cobwebs that players have to clear by hand. The webs should disappear roughly 100 ticks after they are placed. If the spider dies first, its remaining webs should go with it. A web that has since been replaced by another block must be left alone.

Right now both places that lay webs do the same thing. `spawnDefensiveWebs` and the barrier branch in the tick logic each fill the air blocks around the spider's position with `Blocks.COBWEB`. Each then calls `level().scheduleTick(pos, Blocks.COBWEB, 100)`, and the doc comment says exactly that. The trouble is that scheduling a tick only helps if the block does something when it ticks. A plain vanilla cobweb probably has no tick behaviour at all, so the scheduled tick fires into nothing and the web stays. That explains the permanent webs.

The fix the code itself suggests is to keep `scheduleTick` and give it a block that removes itself on tick. That means a new custom web block, registering it, and deciding how it differs from a vanilla cobweb. That is a lot of machinery for a timer. I would rather have the spider own its webs. I'll add a `Map<BlockPos, Long>` from each web position to the game time at which it should be cleared, set to `getGameTime() + 100` when the web is placed. Each tick, next to the cooldown decrements, I'll drop every entry whose time is `<=` the current game time and clear its block. A `clearWeb` helper removes the block only if it is still a cobweb, then returns true so it can be used directly in `removeIf`. Because the spider holds the list, `die` can also clear whatever is still standing, next to where it already clears `savedReinforcementIds`.

On edge cases, the check that the block is still a cobweb matters. If a player breaks the web and places something else there, or the spot is otherwise replaced, we must not delete their block. Using `removeBlock(pos, false)` keeps this a plain removal. If the spider lays a web on the same position twice, `put` simply overwrites the expiry with the later time, which is fine. The comparison is `<=`, so a web placed at time T is gone on the first tick at or after T+100. The doc comment on `spawnDefensiveWebs` needs rewording so it no longer promises a scheduled tick.

Both web-laying sites need the same replacement, and I'll need the `HashMap` and `Map` imports. I should still check whether the tick block containing the cooldowns only runs server-side. Clearing blocks from the client copy would be wrong.

For the test, I'll spawn a Spider Loyalist in the test level and hurt it for 1 damage. I'll assert that the block one step along x is a cobweb, which proves a web was laid. Then I'll tick the level 101 times, one more than the delay to be safe about where the tick falls, and assert the block is air. That pins down the actual bug: the web must really be gone, not merely scheduled.